When an ad request comes back with no content, or the parsed ad has no response message, the ad launcher reports an internal error and stops, but the broadcast receiver registered for the ad flow stays registered. The receiver should be released on these failure paths as well, so it neither leaks nor fires on later broadcasts.

In onPostExecute the code handles two early-exit failures: content is null (error 231), or AdObject.parseAd yields an ad whose getResponseMessage() is null. In both cases it calls listener.onAdResult with internalError, clears the loading flag through AdSettings.setAdLoading(activity, false) and returns. By then the actionCall receiver has probably been registered on the activity earlier in the flow, and nothing unregisters it on these paths. The result is a leaked receiver, which Android typically logs when the activity is destroyed, and a stale receiver that may still react to later broadcasts.

I'll call activity.unregisterReceiver(actionCall) first in each failure branch, before notifying the listener. Doing it before the callback matters in case the listener starts a new ad load that registers again. I still need to check where actionCall is registered and whether any other path, such as the normal success or dismissal flow, already unregisters it. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so a double unregister must not happen. A test should drive both failure branches and confirm the receiver is no longer registered and the listener still receives internalError.